The binding implementation for the group comment fragment is called FragmentDetailGroupBindingImpl, even though it extends FragmentGroupCommentBinding and serves the fragment_group_comment layout. The name is misleading and suggests a "detail group" screen. It should be named after the layout it binds, so the mapper and binding classes are easy to follow.

Right now the mapper builds a FragmentDetailGroupBindingImpl when it sees the LAYOUT_FRAGMENTGROUPCOMMENT case with the "layout/fragment_group_comment_0" tag. That class extends FragmentGroupCommentBinding and binds the avatar click and the presenter. Behaviour is correct, but the name hides which layout it belongs to. Anyone reading the mapper would probably expect it to bind some detail-group layout. The fix is a rename: the class becomes FragmentGroupCommentBindingImpl, in its file name, declaration and both constructors. The mapper's import and the instantiation in that case then follow the new name.

I rename rather than add a new class, so there are never two implementations of the same binding. Nothing else in this file should change: the tag check and the IllegalArgumentException message stay as they are. Any other references to the old class name still need a check so the build compiles. A test should inflate fragment_group_comment through the mapper and assert that the result is a FragmentGroupCommentBindingImpl. It should also assert that an invalid tag still throws.